Clock-in needs to record whether each punch was on time, late or early, but there is no shared set of result codes for this. The record's signResult needs fixed values with Chinese and English labels. That way the clock-in logic, stored records and displays all agree on one meaning.

The Constants class already groups several enums for attendance and other status fields, but nothing names the outcomes of a punch. The new clock-in service has to decide, for even-numbered punches (sign-in), between on time and late. For odd-numbered punches (sign-out) it decides between normal off and left early. It then stores a code in the record's signResult. Without a shared definition, bare strings like "3" would be scattered through the service and probably through whatever renders reports.

I'll add a SignResult enum next to the existing ones, following their pattern: a string type plus a Chinese name and an English name with getters. The codes are 1 on-time sign-in, 2 on-time sign-out, 3 early leave and 4 late. The type stays a String because the service returns a list of strings and signResult holds strings. A test should pin these four codes, since stored records depend on them never shifting.